GoogleMapWrapper no longer builds. Its GoogleMapFragment import points at a package path that other classes no longer use, now that GoogleMapFragment is referenced from ir.lorrilix.driver.Map.google. Its fragment branch also calls a host accessor that probably no longer matches GoogleMapFragment. The wrapper should build and keep initializing Google Maps for both controller types.

Other classes now import GoogleMapFragment and MapboxFragment from ir.lorrilix.driver.Map.google and ir.lorrilix.driver.Map.mapbox. GoogleMapWrapper still imports from ir.lorrilix.driver.Map.fragment.google, which matches neither the old "fragments" path nor the new one, so that import probably cannot resolve. When the wrapper initializes, it checks whether mapController is a GoogleMapController and passes getHostActivity() to MapsInitializer.initialize. Otherwise it casts to GoogleMapFragment and calls getHostContext(). The fragment classes elsewhere expose getHostActivity(), so getHostContext() is probably not available on the relocated fragment.

I will point the import at ir.lorrilix.driver.Map.google.GoogleMapFragment. In the fragment branch I will call getHostActivity(), the same accessor the controller branch uses. MapsInitializer only needs a context, so an activity works there, and I do not need a new accessor. The rest of the method stays as it is, including the googleMap.g camera call, whose name is unclear. I should search for any other users of the old package path or of getHostContext. The check is that the project compiles. A test should also cover moving the camera through a GoogleMapFragment, so that MapsInitializer receives that fragment's host activity.